The in-app review prompt should ask again once a week has passed since the last prompt, on the third session of the new cycle. No test covers this repeat behaviour, so a regression could silently stop re-prompting or prompt too often.

The existing tests in this class exercise the prompter's first cycle, but nothing pins down what happens after a prompt has already been shown. I want a test where the store is built on an InAppReviewStore whose ActivityProvider returns null. That way each attempt to ask probably ends up counted as a dismissal rather than a completed prompt, which makes dismissCount a clean signal for how many times the prompter asked. I should confirm that in InAppReviewStore. Three sessions should yield one ask.

Rather than waiting on a real clock, I set store.lastPrompt to eight days in the past, just beyond a week. Three more sessions should then ask a second time, so dismissCount reaches 2 while promptCount ends at 0. This pins down that the cycle restarts after the interval and that the session count resets for it. It also confirms that promptCount, which a single session raises to 1, is back at 0 after the second ask. No production code needs to change for this.